In the search list fragment, the JSON array parsed from the "subcategorylist" field is held in a variable named `jarrCateogrylist`. The name is misspelled and says "category" when the data is subcategories, which misleads anyone reading the parsing loop. It should be renamed to match what it holds, with no change in behaviour.

The code saves the raw "subcategorylist" string to shared preferences. It then reads the same key as a JSONArray and loops over it, building a HashMap per entry with `sub_category_id` and `sub_category_name`. The array variable is called `jarrCateogrylist`. That looks copied from the category-list code, and it also carries a typo. I am naming it `jarrSubcategorylist` so the name matches the key it is read from. The job list fragments get the same treatment with `jarrPostslist`, which keeps the naming consistent across fragments.

This is a pure local rename inside one method, so the ordering quirk stays as it is. Preferences are still written before parsing, and a missing key still throws after the save. The variable is declared just before the loop and used in the loop header and body, so I need to update all three or the code won't compile. Nothing outside the method can reference a local. No behavioural test is needed. A build, plus a quick check that the subcategory list still populates, is enough.